The layout inflation test checks only the default layout folder. It also passes quietly over any layout whose failure traces back to a missing class. That made sense while view classes were still being added. Now it hides real breakage, and the tablet variants (sw600dp and sw720dp) are never inflated at all. Every layout in all three folders should inflate with the app theme, and any failure at all should make the test fail. Layouts that host navigation should inflate the way the app runs them, inside an activity, without pulling in the real screens.

Right now everyLayoutInflatesWithTheAppTheme wraps the application context from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme. It lists the XML files under src/main/res/layout and inflates each one. When a failure occurs it walks to the deepest cause and records the failure only if that cause is not a ClassNotFoundException. That exception was a deliberate allowance for views whose classes were not compiled yet. It also means a layout that names a wrong or missing class passes silently. The sw600dp and sw720dp folders are never read, so tablet layouts can break unnoticed.

The application context is the second problem. A layout with a navigation host needs an activity's fragment manager, and a plain application context cannot supply one. Once the ClassNotFoundException allowance goes, those hosts would fail for the wrong reason. So I build a FragmentActivity with Robolectric, set it up, and wrap that in the app theme instead. I also install a FragmentFactory on its support fragment manager. For class names starting with "androidx." it defers to the default. Anything else becomes a plain Fragment, so a nav host's start destination does not drag a whole screen, its view models and its data into a layout test. The screens are tested on their own, so replacing them here loses nothing.

I put this setup in a public static host() method rather than inlining it. The new data-binding layout test inflates the layouts the app's mapper names through DataBindingUtil and needs the same activity-backed, themed context. Sharing one method keeps the two tests from drifting apart.

The folder walk becomes inflateAll(folder), and three tests call it. The default test keeps its name. The tablet tests carry @Config(qualifiers = "sw600dp") and "sw720dp", so resources resolve as they would on those devices. Each failure message is prefixed with its folder, so a report says which variant broke. The assertion that files exist and are non-empty now applies per folder. Both tablet folders therefore must hold XML files, or their tests fail with "no layouts found"; that is worth checking in the project. The RuntimeEnvironment import goes and Config comes in, along with Fragment and FragmentFactory.

The navigation-graph test stays as it is. What the tests should pin down is that every file in each of the three folders inflates under its own qualifier, with no exception type excused. A layout that references a nonexistent class must now fail. Some layouts, fragment_home for example, probably include other layouts or host fragments. These should inflate inside the activity host without constructing the app's own fragments.